The client search's sort-option dialog should offer only the text choices, "Recommended" and "Proximity". A profile picture must not show up inside it. The client booking test needs to check this, so that a picture that creeps into the dialog is caught and does not go unnoticed.

In the client booking test, the search flow finds "Barber $word" and taps the recommended sort option, which opens a dialog. It then taps proximity in that dialog and waits for the results to be re-sorted. Nothing checks what the dialog contains besides the proximity label. A profile picture leaking into the sort sheet, probably from a shared row or header layout, would pass unseen. The picture-related checks going into the barber home and owner schedule tests suggest picture layout is being reworked in several places at once.

I want the check at the moment the dialog is open, before proximity is tapped. It should count views under dialog(activity) that are ProfilePictureView instances and are shown, and assert the count is zero. Using isShown rather than mere presence lets a hidden or gone view pass, which keeps the check about what the user actually sees. It also means importing ProfilePictureView into the test file.